The web view screen's binding class exposes its views under short, hand-picked field names such as webView, progressBar, toolbarContainer and focusHolder. These names don't follow the usual convention where each field is the camelCase form of its layout id, so the names say little about which view they map to. Similar binding classes are being brought in line with that convention. I want this binding's fields named after their view ids as well, so that names are predictable and consistent across screens. Every existing caller must keep working once the fields are renamed.

WebViewBinding implements ViewBinding and keeps a RelativeLayout root plus a set of public final fields. Its private constructor assigns those fields from its parameters, and bind is documented as having already found every view. Most fields carry short names like developerWebViewToolbar, bottomPanelWidgets, focusHolder, frameLayoutContent, progressBar, webViewToolbar, toolbarContainer, viewProgressBar and webView. The four editRendaNex fields already look like a direct camelCase of their ids. The rest probably sit under ids prefixed with fragment_web_view or fragment_developer_web_view, which the short names hide. The sibling bindings being reworked now, such as ViewCardListWidgetBinding, are moving to that same id-derived naming.

I'll rename only the public fields. The new names are fragmentDeveloperWebViewToolbar, fragmentWebViewBottomPanelWidgets, fragmentWebViewFocusHolder, fragmentWebViewFrameLayoutContent, fragmentWebViewProgressBar, fragmentWebViewToolbar, fragmentWebViewToolbarContainer, fragmentWebViewViewProgressBar and fragmentWebViewWebView. The editRendaNex fields are already correct and stay as they are. The constructor parameters keep their old short names and are assigned to the new fields, so bind and its lookup order don't have to change. I could also rename the parameters for symmetry, but that adds churn without changing behavior. I still need to check each new name against the real id in ViewIds, especially fragmentWebViewViewProgressBar and fragmentDeveloperWebViewToolbar, where the id spelling is easy to guess wrong.

Two pairs need care so the mapping doesn't get crossed: progressBar versus viewProgressBar, and webViewToolbar versus developerWebViewToolbar. Each pair has similar names. progressBar is a ProgressBar and viewProgressBar is a RelativeLayout. Both toolbars are Toolbar, so the compiler can't catch a swap between them. I'll check the constructor assignments one by one for those.

Renaming public fields breaks every caller that still uses the old names. The fragment that inflates this layout, and anything else that reaches into the binding, has to switch to the new names. Those call sites probably live in other files that change along with this one, and I still need to search the project for them. The compiler will flag most stale references, but it won't catch the two-toolbar swap. A useful test binds the real layout and checks that fragmentWebViewToolbar and fragmentDeveloperWebViewToolbar resolve to the views with their respective ids. The same test should check that fragmentWebViewProgressBar and fragmentWebViewViewProgressBar point at the ProgressBar and the RelativeLayout respectively.